The data usage updater in the database layer still runs on the old helper types. The rest of the package now uses the androidx SQLite connection and statement types and the standard Kotlin runtime helpers. In its update path, it binds the row through an ad loader factory, which is unrelated to the database. Its non-update path calls an update on the store's data usage adapter, although the class doc describes that path as handing work to the adapter and callers need a row inserted. It should fit the same connection and statement types as its sibling query classes. Updates should bind through a proper table adapter, and the other path should insert the row and return the result.

Right now `DataUsageUpdater.invoke` casts its argument to the old `SqlConnection`. For kind 0 it reads `owner.cacheAdapter` into a local typed as `AdLoaderFactory` and prepares the seven-placeholder `UPDATE OR ABORT` on `tblDataUsage`. It then ignores that local and calls the static `AdLoaderFactory.bind(statement, entity)`. After that it steps, closes the statement through `AppUtils.closeResource`, and calls `invalidation.AppUtils.notifyInvalidation(connection)`. Any other kind calls `owner.dataUsageAdapter.update(connection, entity)`.

The sibling classes, `SpeedTestQuery`, `UsageByDateQuery` and `EntityInserter`, are moving to `SQLiteConnection`, `SQLiteStatement`, `Function1` and `Intrinsics`. This class has to follow, or the store will hand it a connection type it can't cast. The binding is the bigger issue. An ad-related factory should not be what fills the update placeholders, and the fetched adapter going unused suggests the wiring is wrong. `EntityInserter` is gaining a kind 7 that binds a DataUsage update, so that is the natural binder. I plan to call `bind` on an `EntityInserter` instance held by the owner as `updateAdapter`, not through a static helper. That keeps the SQL shape and the binding owned by one adapter. I also considered routing kind 0 through `dataUsageAdapter` the way the default branch does. That would blur the two paths, and the kind-0 inline statement exists precisely so the UPDATE runs directly on the connection.

The error handling has to keep its current shape. If bind or step throws, the statement is closed with the original throwable attached via `AutoCloseableKt.closeFinally(statement, th)`, and that original error keeps propagating. On success it is closed with a null cause. The post-step call becomes `SQLiteConnectionUtil.getTotalChangedRows(connection)`. It must stay after the successful close, so it is skipped on failure. Its count is discarded, and the method still returns `Unit.INSTANCE`. Because of `OR ABORT`, a constraint failure throws instead of silently skipping the row. The id is bound twice, once as a new value and once as the WHERE key, so the kind-7 bind must fill all seven slots. A null connection should still fail the `checkNotNullParameter` check before anything is prepared.

The default branch changes meaning. It will call `insertAndGetId` on `dataUsageAdapter` and return that value, and I'll update the class doc to say so. Outside this file, `DataUsageStore` needs an `updateAdapter` field built with kind 7. Its `dataUsageAdapter` also needs to expose `insertAndGetId`, which still needs a look. Any callers that relied on the default branch performing an update must be checked, because that behaviour is going away.

Tests should cover four things. First, kind 0 rewrites the row whose id matches, with all six columns updated. Second, a failing step closes the statement and rethrows the original exception rather than a close error. Third, the changed-row count is only queried after success. Fourth, the default kind inserts a new row and returns its id. A test passing null as the connection should see the parameter check throw.